The hand-written TextBinding refreshes itself through its own markDirty method and can't be given its value by variable id. That doesn't fit the data-binding base contract. It should honor the standard full-refresh and generic variable-setting entry points, the same way the other bindings do.

Right now TextBinding's constructor calls a public markDirty. That method sets mDirtyFlags to 0x2 and calls requestRebind. executeBindings treats 0x2, or 0x1 from setValue, as a reason to push mValue into the TextView, null included. The trouble is that markDirty is a name the base class knows nothing about. Anything that asks the binding for a full refresh through invalidateAll, or hands it a variable through setVariable, gets no response. The fix is to rename markDirty to an override of invalidateAll, keeping the same assignment semantics so it still replaces the initial flags. The constructor call and the comment that mentions the full-refresh bit change with it.

I'll also override setVariable. Id 7 maps to setValue with a String cast and returns true. Any other id returns false, which is what the base contract probably expects. The other bindings get the same treatment, each with its own ids. A test should check three things: invalidateAll rebinds the text, setVariable with id 7 sets the text, and an unknown id returns false.